A customer can currently be subscribed to only one broker at a time, so its population cannot be divided among several brokers, for example a tester broker alongside others. Customers should be able to split their population across brokers, and the broker runner test should check the counts attributed to each broker.

Right now the test expects `server.subscriptions` to map each customer name to a single subscription. It then reads that subscription's broker username. If the username is "tester", the test expects the customer's full population. Otherwise it expects 0. This assumes each customer has exactly one broker. Once the server keeps, for each customer, a map from subscription or tariff to the number of members, that assumption no longer holds.

So I'm changing the expected value. It becomes the sum of the member counts over the entries whose key's broker username is "tester", and it is compared with `subscribed.getOrDefault(customer.getName(), 0)`. When a customer has no tester entries, the sum is 0, which fits the default. When all members are with tester, the sum should equal the full population, as before. The test needs an import of `Map` if one isn't there already. The server-side subscription structure and whatever fills it probably have to change in other files too, and those still need a look.